The document preview widgets get their temp and cache directories from two separate older storage helpers, `appstorage.AppStorage` and `cachestorage.appCacheDir`. Both should get their directories from the project's single storage module, so storage locations are handled in one place. Preview behaviour should stay the same.

The TBS preview widget fills a Bundle for `TbsFileInterfaceImpl.openFileReader`, and it reads "tempPath" from `AppStorage.tempDir()`. That call takes no argument and may return null. The sibling `ScannerDocPreviewWidget` gets its cache path from `appCacheDir(context)`. I want both to go through `app.storage2.StorageDirs`. For the temp directory I use `StorageDirs.dirNamed(context, "temp")`, passing the widget's context. I don't add a dedicated temp accessor, because the named-dir lookup already covers this case. The directory name "temp" should probably match what `AppStorage.tempDir` used, so existing files stay where they are. I still need to check that.

The null case carries over unchanged. `dirNamed` can return null, and then `putString` stores a null tempPath, just as before. I'll update the comment to say so. I'm not adding a fallback here, since that would change behaviour. A test should check that tempPath matches the resolved directory's absolute path, and that it is null when no directory is available. The old imports also have to be removed from any other files that still use them.